The memory cache parameter supplier does not return memory cache parameters. Its `get` builds a `DocumentEditorFragment`, and it implements an in-app `Supplier`. The image pipeline cannot use it to size its bitmap memory cache. It should supply the pipeline's real cache parameters so image caching gets correct limits.

Right now `MemoryCacheParamsSupplier` holds an `ActivityManager` and works out a `min` cache size, falling back to 6291456 bytes in one branch. It then wraps that size, with 256 and two `Integer.MAX_VALUE` limits, in a `DocumentEditorFragment`. That type has nothing to do with caching, and the class implements `app.util3.Supplier` rather than the pipeline's supplier interface. So whatever asks this supplier for cache configuration gets the wrong type. The neighbouring code is moving the same way: `ReferenceCache` now uses `CacheKey` and `EncodedImage`, and `ImageUtils` uses `DefaultImageFormats`.

I will implement `com.facebook.common.internal.Supplier` and return `com.facebook.imagepipeline.cache.MemoryCacheParams`. That constructor takes five arguments, so I add one more `Integer.MAX_VALUE` for the last limit. The size calculation stays as it is. A test should check that `get` returns `MemoryCacheParams` with the computed max size and an entry limit of 256. The code that registers this supplier with the pipeline config probably needs a look too.